Each time the branches screen is left and returned to without being rebuilt, the lines between branch rows look thicker. Stacked dividers make the list look broken. The list should always show exactly one thin divider between rows, however often the screen comes back.

In BranchesList, the method that runs after the view is created reads the branches from the arguments and disables swipe. It also calls branchesList.addItemDecoration with a vertical DividerItemDecoration. The comment there says a new adapter is built on every start, so this code probably runs on each start. The adapter gets replaced each time, but decorations pile up on the RecyclerView. Every return to the screen adds one more divider, and they draw on top of each other.

The decoration belongs to the view, so I'll add it in onCreateView, right after ButterKnife.bind. A recreated view gets a fresh RecyclerView, so it still ends up with exactly one decoration. I could instead check getItemDecorationCount or remove the old divider before adding a new one. Moving the call is simpler and matches the lifetime of the view. setHasFixedSize and setItemViewCacheSize stay where they are; setting them again does no harm. A test should start and stop the fragment several times and confirm that branchesList.getItemDecorationCount() stays at 1.